The cookie sync code calls the HTTP library's cookie store through a class named `b` with overloaded `a(...)` methods, which makes it hard to tell what is read or written. The library now exposes `CookieHolder`, so this code must use it to keep compiling and stay readable.

Today `syncCookies` hands the login cookies to `AppHelper.setCookies` and to `b.a(cookies)`, then starts a `CookieSyncManager`. Further down, it reads `b.a()` and, if that list is non-null and non-empty, writes each cookie into the WebView `CookieManager` under its domain via `formatCookie`. The library class is now `CookieHolder`, so `b` probably no longer resolves. The bare names also hide the difference between the one-argument setter and the no-argument getter. I map `a(list)` to `setCookies` and `a()` to `getCookies`. I keep `getCookies` distinct from `getResponseCookies` (the old `c()`), because mixing them would change which cookies reach the WebView. The null/empty guard stays as it is.

Other call sites need the same treatment: `AsyncImageLoader`, `ImageLoader`, `WatermarkLoadTask` and `FileTransfer`. Each must keep the same getter it used before. `ImageLoader` also moves from `d.c.a` to `FileUtils.input2byte`. I won't add a local alias for `b`, since that just keeps the unclear name around.

A test should check two things after `syncCookies`. First, `CookieHolder.getCookies()` returns the cookies that were passed in. Second, `CookieManager` holds a cookie for each cookie's domain.